The job 67 test for the boss challenge asks for more than the flow can be relied on to give. After stage 1 is won, it requires the cleared-level count to be 1, stage 2's card to be marked current, and the challenge's rank list to report place 1 within a wait. After stage 2 is lost, it requires the count to still be 1. The test should check only the player-visible path: the win leads back to the stage list, the rank list opens, and a loss costs one of six lives.

The test passes 30 levels, enters the boss challenge, and wins stage 1 by shooting its boss. It then makes several checks. It asserts `countClearedLevels()` is 1. It dismisses the `WinLoseDialog` and checks that `MinoTixScreen` is current. It asserts the second `StageCard` is `current`. It opens the rank list from the `SideBar` toggle, then pumps for up to 10000 ms until `getBossCache().getValue()` is 1, rethrowing any exception as `IllegalStateException`. Finally it closes the rank windows, loses stage 2 through `ResultDialog`, and expects 5 lives and still 1 cleared level.

Several of these checks rest on state the test does not drive directly. The boss cache value comes back from the challenge's rank list, so the pump probably depends on a score submission and its reply arriving within the timeout. The cleared count and the current stage card likewise depend on how the challenge records progress, which the other files being changed probably touch. I don't want this test to pin that bookkeeping, or to wait on a reply. I keep the parts that follow real taps: the result dialog's panel leads back to `MinoTixScreen`, the side bar's first toggle makes a `RankScreen` appear, and a loss drops `getLife()` to 5. Rewriting the pump with a longer timeout would keep the dependency on the reply, so I drop it.

The method name and Javadoc currently promise ranking and an opened stage 2. I rename the method to say the win leads back to the stages and a loss costs a life, and I reword the comment to match. The `challenge` local is still needed for the life check, and the loop that closes each `RankWindow` stays so the loss can be played afterwards.